The test helper that waits for async work only drains due tasks on the main looper and never lets its clock advance. Code that posts delayed work, such as a retry after a failed image load, never runs under test. Tests need delayed main-thread work to actually fire while waiting.

Right now waitUntil sleeps 20 ms of real time and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current virtual time. Anything posted with a delay stays queued, because the virtual clock never moves forward. A test that waits for a delayed retry, such as counting two GETs of a missing banner, would just time out. I'll switch to idleFor with a 20 ms Duration, so the looper clock advances by the same amount the loop sleeps and virtual time roughly tracks real time. I'm not jumping the clock far ahead, because that would fire delayed work early and could hide timing bugs. I'll also update the doc comment.

The 30-second deadline and the condition check stay as they are. Callers that only needed idle() still work, since idleFor also runs everything already due. The image-retry test should pin down that a failing image is fetched exactly twice. After a further 500 ms of both real and looper time, the count should still be 2.